The generated factory that supplies the detail-search DLDRepository is hard to read and maintain. Its type, its provider fields and its null check rely on types with unclear names (d_2, a_2 and g_2.e) instead of the standard Dagger factory interface, the javax.inject provider interface and Dagger's null check for provides methods. The factory should be written against those standard types so readers and tooling can see what it does. It should behave exactly as before, and it should match the sibling module factories that are being brought into the same form.

Today BLRepositoryModule_ProvideDetailSearchRepositoryFactory implements d_2<DLDRepository> and holds the module plus two a_2 fields, for NetworkUtils and for DLDService. The constructor and the static create both accept a_2 arguments and only store them. The static provideDetailSearchRepository calls the module method and passes its result through g_2.e before returning it. The shape is plainly a Dagger factory for a provides method. The names d_2, a_2 and g_2.e are unclear, though, and they hide that.

I map them directly. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. I could keep the unclear types and explain them in comments, or add aliases. Both would leave two vocabularies in the codebase, and the sibling factories for BLNetworkModule and EmpgPMModule are moving to the standard types anyway. I also update the comment that names g_2.e, so it doesn't point at a type that is no longer used. I still need to check that g_2.e really has the same semantics as checkNotNullFromProvides, which rejects a null result from the module. I also need to check that d_2 and a_2 expose only get, so Factory and Provider are true drop-in types.

The public constructor and create signatures change their parameter types. Anything that builds this factory, probably the generated component, has to pass Provider instances. That code and the remaining factories still need a look, so nothing keeps referring to hq or ur types. A test should build the factory through create with simple providers and check two things. First, get returns what BLRepositoryModule.provideDetailSearchRepository returns for the supplied NetworkUtils and DLDService. Second, a module that returns null causes the static provideDetailSearchRepository to throw, so the null check is not lost.